When saving form-runner answers fails partway, answers get lost. If a single question's save fails, it is already marked clean and its row id is set to 0, so it no longer points at its temp row and is not retried. When unbranched answers are moved from upload to temp, the upload rows are deleted even when the copy failed. When answers are moved from temp to upload, the temp rows are deleted even when the question can't be saved or the upload insert fails. Each failed save should leave the existing data and the question's reference to it in place.

In the single-question save path, the code clears the dirty flag before calling saveLW, and on failure it sets the row id to 0. Both go the wrong way. A question that failed to save looks clean, so nothing will pick it up again. With row id 0 it also no longer points at the temp row that still holds its previous answer. My fix is to clear dirty only inside the success branch, next to setting the new ROWID. On failure I leave the row id and the dirty flag alone, so the question still refers to its temp row and stays pending. I'm not adding a retry loop. The dirty flag already carries that meaning.

In deleteUnbranchedQuestionsInUploadTable, every aq's old row id goes into the delete list before the copy is attempted. When copyRowIDsToFormAnswersLocal returns null or a non-positive value, the question gets row id 0 and its upload row is deleted anyway, so the answer exists nowhere. I'll queue the old id only after a successful copy and drop the else branch that zeroes the id. The question then keeps pointing at its upload row, and a later save replaces it. The guard for deleteRowIDsInUpload has to check rowIDs.size() instead of aqList.size(). Otherwise, when every copy fails, we'd call the delete with an empty list. That may be harmless, but there's no point.

The upload move loop has the same problem in two places. A temp row id is queued for deletion and reset to 0 before canSaveQuestion is even evaluated. If the question can't be saved, its temp row is deleted and nothing takes its place. If the upload save itself fails, the temp row is gone too. I'll evaluate canSaveQuestion once, up front, and only touch the temp row when saving is allowed. The temp id goes into a local. The question's row id still has to be reset to 0 with the true flag before populateLW, so that an insert happens rather than an update of the temp row. After the save, success queues the temp id for deletion and takes the new upload ROWID. Failure with a temp id puts the old id back with the upload flag false, so the question refers to the temp row again. The remaining else branch is untouched.

Edge cases. A question with no temp row, meaning row id 0 or already in upload, goes down the same path as before. A question that canSaveQuestion rejects is left completely alone, temp row and id included. I should check whether the unchanged else branch, which handles a failed save with no temp row, still makes sense given these semantics. I should also check that nothing downstream relied on a failed question ending up with row id 0.

Tests should force saveLW to fail and assert that the question is still dirty and keeps its original row id. They should make copyRowIDsToFormAnswersLocal return null or 0 and assert that the upload row survives and the question's id is unchanged. They should cover a temp-row question where canSaveQuestion is false and where the upload save fails, asserting in both cases that the temp row isn't deleted and that the failed-save case points back at it. Finally, a mixed batch should check that only successfully moved ids are passed to the delete calls.